Generating the asset HTML view leaves "ras*.html" files in the system temp directory on some paths, for example when no stylesheet is found, generation fails or an exception is thrown. These files pile up. Every temp file this creates should be removed when the JVM exits, whatever the outcome.

The method creates the temp file with File.createTempFile("ras", ".html") before anything else, so the caller gets a path back even when nothing is generated. The call that marks it for cleanup, htmlFile.deleteOnExit(), sits much further down, inside the nested block that also calls showFilePath. Any run that does not reach that block never registers the file. That covers a missing stylesheet, a generation failure and anything thrown into the catch (Exception e). The file then stays on disk after the JVM exits.

The simplest fix is to register the file for deletion right after it is created, before any step that can branch away or throw. I considered adding deleteOnExit to the catch block and to every early path as well, but that repeats the call and leaves the next new branch free to miss it. The existing comment still applies. Deletion happens only at JVM exit, so a viewer opened by showFilePath, and any caller using the returned htmlPath, can still read the file during the session. A test should check that the returned path still exists when the method returns, on both the success path and a failure path. Checking that the file is gone after exit probably needs a separate JVM process.